The image loader's static in-memory cache is a plain HashMap, but images are probably loaded and saved from more than one thread, so the map can be corrupted or fail unpredictably. Also, when writing an image to the files directory fails partway, the output stream is not reliably closed, which leaks file handles. The cache should stay consistent under concurrent use, and failed writes should not leave streams open.

Right now `mImageCache` is a static `HashMap` shared by every caller of `FileSystemImageLoader`. Loads probably happen on background threads while other code reads the same cache, and an unsynchronized `HashMap` is not built for that. Switching it to a `ConcurrentHashMap` behind the existing `AbstractMap` type keeps the public field's type the same for callers. I prefer this to wrapping access in `synchronized` blocks, which would mean touching every reader of the static field across the project. There is a catch, though: `ConcurrentHashMap` rejects null values. Both load paths, `shrinkBitmap` and `BitmapFactory.decodeStream`, can return null for an unreadable file. So the `put` calls must be skipped when the bitmap is null, or the switch would bring in a `NullPointerException`. The null still goes back to the caller as before, and a bad decode is simply not cached, so the next call tries again.

In the write method, the catch block only logs, and nothing ensures `fout` gets closed once an exception is thrown. I'll add a `finally` that closes it if it is non-null and swallows any close error. If the try block already closes the stream on success, closing a `FileOutputStream` again does nothing, so this is harmless. Tests should check that a file that fails to decode leaves no cache entry and does not throw, and that a successful load is still cached under `fileName`.